In LiveChatSwipeablePanel, setPanelVisibility compares its visibility argument against the bare literal 0, and its doc comment says "VISIBLE (0)". Readers have to know Android's constant values to follow the attach/detach logic. The method should express this intent directly, with behavior unchanged.

Right now setPanelVisibility passes the int to rootLayout.setVisibility. When the value is 0, it attaches contentFrame to rootLayout if it has no parent. For any other value, it removes contentFrame if rootLayout is its parent. It then sets panelVisible to whether n is 0 and calls onPanelVisibilityChanged. The 0 means View.VISIBLE, but nothing in the code says so, and the javadoc leans on "(0)" to explain it. I'll use View.VISIBLE in the comparisons, in the assignment to n, and in the panelVisible check, and drop the "(0)" from the comment.

This is purely a readability change. View.VISIBLE is the same value as 0, so behavior is identical, including for INVISIBLE and GONE, which still detach the frame. I need to make sure View is imported in this file. A test should pin that VISIBLE attaches the frame once and sets panelVisible true, and that INVISIBLE or GONE detaches it and sets panelVisible false.